When a fact delivery gets delivery elements both with and without a template column, the generated XML attaches template column mappings to the wrong delivery elements. Each template column mapping comes out paired with whatever delivery element sits at the same position, not the one it was added with. Callers should be able to mix both kinds of additions in any order and still get correct mappings.

Right now the XML builder loops over templateColumnRefs and, for index i, writes deliveryElementIds.get(i) as the deliveryElementRef. The three-argument addDeliveryElement appends to all three lists. The two-argument variant probably appends only to deliveryElementRefs and deliveryElementIds, so that still needs a look. Either way, once an element without a column is added before one with a column, the two lists drift apart and every later column points at the wrong element. The existing comment only warns callers not to interleave the calls. That is a usage rule nobody enforces, and it fails silently.

Instead of relying on list position, I'll have the three-argument method record, in a new parallel list, which delivery element index each template column belongs to. I'll capture deliveryElementIds.size() before the new id is appended, so the stored value is exactly that id's position. The builder then looks up deliveryElementIds by that stored index, and I'll drop the warning comment. Keeping a separate map or restructuring into objects would also work, but this is the smallest change that keeps the existing lists and output format. The two-argument method needs no change, because it never adds a column. A test should interleave the calls, for example two-arg, three-arg, two-arg, three-arg, and assert that each templateColumnMapping names the id passed alongside its column. It should also confirm that the un-interleaved output is unchanged.